On the restaurant menu, tapping a category tab scrolls to the wrong place. For any tab after the first few, the list lands on an unrelated item instead of that category. On a small phone, tapping a tab such as "Pizzas" should bring that category's header, and then its first dish, up just beneath the pinned tabs.

Right now the tab's onClick sets menuIndex and calls listState.animateScrollToItem(index), so it treats the tab index as the list item index. The list does not work that way. It starts with the restaurant header, then the offers, then the sticky tab header as item 2. After that, each category contributes its own header item plus one row per dish. So tab index and list index only line up by accident. The scroll also puts the target at the very top of the viewport, where the pinned sticky header covers it.

The fix computes the real index: 3 plus, for every earlier category, one header item and the size of its menu (menu.orEmpty() covers null menus). It also passes a negative scroll offset equal to the measured height of item 2, taken from layoutInfo.visibleItemsInfo, so the category header lands just below the tabs. That lookup assumes item 2 is currently laid out. This is probably true because it is the sticky header being tapped, but it is worth confirming. A test on a short screen should scroll to "Margherita", tap "Pizzas", and assert that the first texts below the tab row's bottom edge are "Pizzas" and then "Margherita".